The order index screen's pager adapter passes its resume behaviour to FragmentStatePagerAdapter as a bare constant name. That reference may not resolve reliably, which can break the build. It should name the constant unambiguously, and the tabs should keep resuming only the current page.

In OrderIndexFragment the view pager gets an anonymous FragmentStatePagerAdapter built with childFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, written without a qualifier. Because the name appears in the supertype constructor call, the members of the class being subclassed are probably not in scope there yet. Unless something else brings the name in, such as an import, it probably fails to resolve. The neighbouring changes, such as SaledDetailActivity now going through OrderStatusHelper.INSTANCE, suggest the build is being made stricter about how members are reached. I still need to check whether an import currently covers this constant.

I'll qualify it as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That is the smallest change that removes the dependence on scope or imports, and it keeps the same value. I'm not switching adapters or behaviour flags, so offscreenPageLimit of 5 and getItem stay as they are. I should grep for other unqualified uses of this constant elsewhere. A test should load the fragment and check that only the visible tab's fragment reaches resumed.